The repository factories, including the one that builds ExpertRepository, are typed against two unclear names: a provider-like type called a_2 from package nf, and a factory-like interface called c_2 from package inject. Readers cannot tell what these are without digging, and they do not match the standard injection types the rest of the code expects. The factories should be declared with the standard provider type and a clearly named factory interface, so their signatures read naturally and work with ordinary dependency-injection providers. Their behaviour should not change.

Today ExpertRepositoryFactory implements c_2<ExpertRepository> and holds three a_2 references: for WaCareCore, ExpertDao and DatabaseReference. The constructor and create only store them. newInstance calls get on each one and passes the results to the ExpertRepository constructor, so each repository built resolves its sources once, and nothing is cached between calls. The logic is fine. The problem is the types. a_2 and c_2 are unclear names, and a_2 is clearly meant to be a provider, since all that is ever called on it is get. Callers that hold javax.inject.Provider instances would have to adapt them.

The fix is to switch the imports to javax.inject.Provider and inject.Factory and rewrite every signature: fields, constructor, create and newInstance. I could keep a_2 and have it extend Provider, but that leaves the unclear name in every signature, so I will replace it. Renaming c_2 to Factory within the same inject package keeps the interface in place and only gives it a readable name. I still need to check that Factory declares the same single get method that c_2 did.

This is a sweep, not a single file. MessageRepositoryFactory, TransactionRepositoryFactory, CouponRepositoryFactory, FriendListRepositoryFactory and probably other factories use the same two types and need the same edit. Any component or module that constructs these factories must pass Provider instances. Before deleting a_2 and c_2, I will search the project for remaining uses of both.

A test should pin down three things:
- the factory compiles and can be built from plain Provider lambdas;
- get returns a new ExpertRepository on every call;
- each provider's get is called once per built repository and never during construction.